The paint screen's view setup still casts every `findViewById` result to its concrete type: the `LinearLayout` parent, the `PaintView`, the radio buttons and group, the colour and mosaic undo icons, the red colour item and the seek bar. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly, with the type inferred from the field or local variable. Behaviour must not change. The other activities that do the same kind of view lookup should be cleaned up in the same way, so the code reads consistently.

Today `initPaint`, `initToolBar`, `initMosaicBar`, `initColorBar` and `initSeekBar` fetch their views with explicit casts. Examples are `(LinearLayout) findViewById(R.id.paint_parents)`, `(PaintView) findViewById(R.id.myPaints)`, `(RadioGroup) findViewById(R.id.radiogroup)` and `(SeekBar) findViewById(R.id.seekbar)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. That is the whole cause. Nothing is broken, and the casts are simply redundant.

The fix is to drop the cast and keep the declared type of each field or local. `pv_parent`, `pv`, `ivRepealMosaic`, `ll_color` and `ivRepealColor` are fields, so their declarations carry the type. `paint`, `mosaic`, `radioGroup`, `rl_red` and `sb` are locals declared with concrete types on the same line. Inference has a target in every case. I am deliberately not switching to view binding or some lookup helper. That would be a much bigger change for what is only a tidy-up, and the surrounding code, such as the bare `findViewById(R.id.right).setOnClickListener(this)`, already relies on the plain call.

The edge case is a lookup with no assignment target, for example a result passed straight into a method whose parameter is generic or `Object`. There the inference would fall back to `View`, and removing a cast could change the chosen overload. Every lookup here is a direct assignment to a typed variable, so that does not apply. Runtime behaviour stays identical: the checked cast still happens, only now implicitly, so a wrong id still fails with a `ClassCastException` at the same point. The generic signature depends on compiling against an SDK that provides it. The project probably already does, but the compile SDK level is worth confirming.

The other activities should get the same treatment so the codebase is consistent. In `ShowImageActivity` that means the `ShowImageView` and `LinearLayout` lookups and the dialog's `TextView`s, where `view.findViewById` on a `View` is also generic. In `WriteNameActivity` it means the `FrameLayout`, `PaintView` and `ImageButton`s. It is worth a quick search for any remaining casted `findViewById` calls elsewhere.

There is no new behaviour to test. A clean build with no new warnings, plus a smoke run that opens the paint screen, switches between paint and mosaic, uses both undo buttons and moves the seek bar, confirms that every view still resolves to the expected type.